Tapping a row whose link is a shop check-in action starts GPS check-in, but the router builds the nearby-shops address itself. It forces https and keeps only the host of the configured endpoint, so the scheme and port are lost. Against any endpoint that is not https on the default port, such as a local or staging server, the nearby-shops request goes to the wrong place and check-in cannot work. The check-in request should go to the configured endpoint exactly as other API calls do. The test should cover the real tap path, not a hand-built check-in.

In `YLRouter`, when a link matches the check-in pattern, the router takes the UUID from `matcher.group(1)` and makes `shopUrl` by placing `YLAPIUtil.endpoint(context).host` inside a fixed `https://` string. It then hands that URL to `YLGPSCheckin(fragment, shopUrl).startCheckin()`. Taking only the host drops the endpoint's scheme and any port. An endpoint such as the test server on plain http at port 18765 turns into an https address on the default port, which nothing serves. I could rebuild the URL from the endpoint's scheme, host and port by hand, but `YLAPIUtil.getAbsoluteUrl(context, path)` already exists for resolving API paths. Passing it the relative `api/tab/shop/checkin/$checkinUuid` keeps this path on the same resolution as the rest of the app. I still need to confirm that it keeps scheme and port and handles a leading or trailing slash correctly.

The current test calls `YLGPSCheckin` directly with a correct local URL, so it never reaches the router and cannot catch this bug. I'll have the test's legal feed return one entry titled "Check in" that links to the local `api/action/shop/abcdefgh/checkin` action. The test then waits until the screen's `R.id.list` adapter reports two rows and clicks row 0 with `performItemClick`. The count is two for a single entry, probably because the adapter adds a row of its own. I need to check that row 0 is the linked entry and not that extra row. The class doc comment should say the check-in now starts from a row.

After the click, the test should assert what it already checks: the GPS dialog fragment resumes, a simulated location is accepted, and the nearby shops come from the local `api/tab/shop/checkin/abcdefgh` file. That flow passes only if the router's URL keeps the http scheme and the port.